After a ship repair, the tutorial play request drops the player into an ordinary battle. The returned location is entered in PLAY mode, so the normal 3D screen opens and the guided tutorial never appears. The tutorial play reply should open the tutorial battle screen instead.

Today PlayTutorCallback handles the tutorial play reply sent after a repair. On error it posts to the UI thread. On success it calls enterLocation on the manager with the returned location id and LocationEnterMode.PLAY. That mode carries no sign that this is a tutorial. The enter-game handler therefore opens the plain Activity3D, and TutorialActivity3D with its locked touch and attack and its step prompts is never reached. Checking for some other marker, such as the stored CURRENT_TUTOR_LOCATION preference, would be indirect. Passing PLAY_TUTOR is clearer, because it is already the case name the request path switches on.

The mode has to be honoured everywhere it travels. enterLocation currently sends only PLAY_QUEST and PLAY straight to the base host, so PLAY_TUTOR has to join that branch. Otherwise the tutorial would fall into the location-list request path. The status handler has to choose TutorialActivity3D when the mode is PLAY_TUTOR. PlayCallback makes the same PLAY call and needs the same fix, and the class comments that say PLAY should be updated. A test should check that a successful tutorial reply goes to the base host without a list request and opens TutorialActivity3D. It should also check that PLAY and PLAY_QUEST still open Activity3D.